When the player moves on to the next episode of a serie, the new episode starts partway in, at the position the previous episode had reached. It should start from the beginning. Switching quality, server or subtitle on the same media should still resume where playback was.

When a new media key arrives, the player compares it with the previous `playerController.mediaWindow`. If `key.id` equals `previous.id` and the player has a position above zero, `startAt` is set to `exoPlayer.getCurrentPosition()`. That rule is meant for a new source of the same media. But episodes of one serie probably share the serie's `id`, so the next episode also matches and inherits the old position. A source switch names no episode, while an episode key carries `episodeId`. So I keep the id check and add that `key.episodeId` is either null or equal to `previous.episodeId`. Checking only that the ids differ would not work, because they match across episodes.

A null `previous.episodeId` with a non-null `key.episodeId` means the key names a new episode, so it starts anew. Switching source in the middle of an episode, when the key repeats the same `episodeId`, still resumes. In the player flow test, after the advance to the s1e2 file, I assert that the current position is under one second.